The chat presenter picks which chat screen to open, service or friend, by building a class name as a string. A rename or move of either activity then fails only at runtime, when the intent fails to resolve. Both screens should be referenced so the compiler checks them.

Right now getActivityByMsg picks "ChatToServiceActivity" or "ActivityChatToFriend" depending on isService(message.getUserName()). It glues that onto a hard-coded package string and passes the result to setClassName. The comment even says the screens are opened by name, as the manifest declares them. Nothing ties that string to the real classes, so a typo or a refactor still compiles and only breaks when a user taps a conversation. I'll import both activities and build the intent with the explicit-class constructor, choosing between the two classes with the same isService condition.

The same string-to-class cleanup is happening in the adapters, the wallet presenter and the children-mode screen. I'll keep this method in line with those and drop the "by name" remark. Callers still get an Intent with no extras, so nothing downstream needs to change. A test should check that a service user name resolves to ChatToServiceActivity and any other user name resolves to ActivityChatToFriend.